The color selection screen no longer builds. The shared radio button component and the color screen's data state have had parameters renamed, and this fragment still passes the old names. The screen and its previews need to compile and behave exactly as they do now.

In SelectColorFragment, each color row passes `selected = isChecked` to MastersRadioButton. Both previews build SelectColorStates.DataState with a `selectedColor` argument. These parameter names have probably changed elsewhere: the radio button now takes `isSelected`, and the data state now separates `initSelectedColor` from `editSelectedColor`. Sibling factories are getting the same cleanup, with `value` and `isChecked` becoming `isSelected` and `label` becoming `text`. So this file breaks only on named arguments.

I only rename the arguments at the call sites, to `isSelected` and `initSelectedColor`. I keep the values (`isChecked`, `null`) and the other preview fields as they are. I don't add compatibility overloads, because a single naming convention is the point of the cleanup. Other callers of MastersRadioButton and DataState probably still need a look. Tests aren't needed beyond a successful compile, and the previews should still render with nothing initially selected.